Two tests in ConsultScreensTest repeat the same three-line setup word for word. Both choose the school 北内实验学校, build a bare FragmentActivity, and put the ch1 ConsultChannelFragment into its content view. Because of this copy-paste, a change to how the channel list is opened has to be made twice, and it is hard to see that the topic-failure test starts from the same screen as the channel-listing test. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now consultChannelReachedByNothingListsTheChannelsArticles and topicReachedByNothingWhoseLoadFailsEndsItsRefresh each call Launcher.chooseSchool("北内实验学校"), build a FragmentActivity through Robolectric, and commitNow a ConsultChannelFragment.newInstance("ch1") into android.R.id.content. The only thing either test uses afterwards is the content root. The second test's comment already says it is "opened as in the test above", so sharing the setup fits what the test is meant to say.

I'll add a private static helper that does those three steps and returns the host activity, and give it a one-line doc comment. I return the activity rather than the root view because the first test holds on to host. The second test only needs the root, so it can chain findViewById straight off the helper. A JUnit @Before won't do, because the other tests in the class probably open different screens. The helper declares throws Exception to match the tests, which is harmless. Nothing changes in behaviour: each test still gets a fresh activity and school choice per call, and the asserts, the await on "[更多]", BackendServer.fail and Launcher.tap stay as they are. No new test is needed. Both existing tests should still pass without edits to their assertions.